The pages list screen, which shows either all of the shop's pages or the saved "more pages" list, no longer fits the rest of the app. It still relies on an unclearly named helper for the "treat as online" setting and for building colour swatches, on the old accessor style for the shared data store, and on an old API helper. The screen should build and work against the app's current config, colour, data store and repository code. Colours, the offline view, search and paging should behave as they do today, so the screen keeps working and stays testable.

Right now the fragment reads and creates the shared `ApiData` through `getInstance()`/`setInstance()` in several places: in `onViewCreated`, in the styling block, in the open_more_pages branch, and again in `loadPages`. The "go on as if online" override comes from `k2_2.A`. Colour swatches come from `k2_2.H` for the tile and background colours and from `k2_2.K` for the text colour. The view model is reached as `viewModel`, and the factory builds a `PagesApiHelper` from the service, `getNetworkHelper()` and `getStorage()`. What `k2_2` is, and how H and K differ, is unclear from the name. That alone is a good reason not to keep depending on it.

The need is alignment. `ApiData` now exposes a nullable `instance` property and has `saveValues`/`loadValues` for the pages list. `AppConfig` has an `assumeOnline` flag that defaults to false. The colours package offers `colorSwatch(appData)`, which returns null for null app_data. `BaseFragment` hands out `fragmentViewModel`, and sibling fragments such as `PageFragment` already use it. The service type lives in `i6` and the repositories in `l6`. So I am swapping each old dependency for its current equivalent rather than reshaping the screen. The control flow stays as it is: the null check and creation of `ApiData` before each use, the offline gate, the Compose paging setup, and the query params with their optional "search" key.

I could add a local shim that keeps the old names and forwards to the new ones. But that would keep an opaque name alive in one screen while the rest of the app has moved on. Pointing straight at `AppConfig.assumeOnline`, `colorSwatch` and `ApiData.instance` also makes the comments readable. I will reword the comments that mention `k2_2.A`, `H` and `K` so they describe the real setting and function.

There are some edge cases. The text colour used to go through `K` and now goes through the same `colorSwatch` as the other two. With `colorSwatch`, a null `app_data` gives a null swatch, so `textColorSwatch?.items?.get(0) ?: ColorItem()` still falls back to the default item. The tile and background colours just receive null. Whatever H did differently from K is gone, and I should check that `listStyle` accepts the new swatch type. The offline checks keep their exact shape. `onViewCreated` and `loadPageData` show no-network when `!isOnline && !AppConfig.assumeOnline`. `loadPages` goes ahead when `isOnline || AppConfig.assumeOnline` and otherwise does nothing. Because the flag defaults to false, the real network state decides unless something sets it. `loadValues` returns an empty `PagesData` when nothing is saved, so the `isNotEmpty` guard still skips the list. The `page.title!!` caveat is unchanged.

Beyond this file, other things have to line up. `PagesRepository` is built from the `ApiService` alone, so I need to confirm it has no use for the network helper or storage the old helper took. `PagesViewModel` still has to expose `pagesLiveData`, `pagingFlow`, `pageListener`, `apiUrl`, `queryParams` and `fetchPages`. `collectPagingItems` has to resolve from the paging package. `PagesObserver` has to save the loaded pages via `saveValues` so the "more pages" branch has data. I also still need to look at the imports that remain, such as `ApiService` being cast through `ServiceFactory.create`.

A Robolectric test should cover the following. When online, opening the list observes and pages without showing the no-network view. When offline, with the flag unset, the no-network view appears. With open_more_pages set, the list is filled from what `ApiData` last saved. It should also pin a missing text colour object falling back to `ColorItem()`, whose default colour is "#000000". Finally, a non-empty search query should add the "search" parameter, and an empty one should leave it out.